If I pull to refresh the order list while a "load more" request is still running, the late page-2 reply gets merged into the fresh page 1, so orders show up doubled or out of order. A refresh should show page one exactly once. Also, a failed request leaves the refresh or load-more indicator spinning.

Right now initRefreshParam only resets mCurrentPageNum to 1 and mCurrentListCount to 0. The same mBusiness instance keeps its listener, so a page-2 response still in flight comes back to this activity after the reset. It is then probably handled as if it were part of the new list, and page 1 ends up mixed with stale data. Comparing page numbers in the callback would be fragile. Instead, on every refresh I detach the listener from the old B2BOrderBusiness, destroy it, and create a fresh one with this activity as its listener. Late answers to old requests then have nowhere to land. I still need to check that destroy() is safe to call while a request is pending, and that nothing else keeps a reference to the old instance.

Separately, onError never stops the pull list's indicators. When mCurrentPageNum is 1 it should call onRefreshComplete. Otherwise it should call loadMoreOnFail on the refreshable view.

A test should call onLoadMore and then onRefresh before either request answers, using 11 orders so that one falls on page 2. It should then assert that the newest order is first and that the adapter holds only page one's 30 rows: a title, a product and a footer for each of 10 orders.